The vision module has a shared helper class whose name, VisionUtils2, says nothing about what it does. Callers across the video editor activities, the send flow and the media scanner helper use it only to start a StringBuilder from a prefix, sometimes with an int in between, for log lines and other small strings. Readers have to open the class to learn that. I want the helper to have a name that states its purpose, with every caller updated, so the code reads clearly at the call site. Nothing the app does, logs or stores should change.

In this activity the helper appears in several places. onPlayStatusChange builds a debug line for VisionLogHelper.appendAndLogDebug. exitNotSupported logs isFinishing(). The orientation setup logs the requested and expected orientation. The slow-motion checks in updateVideo feed LogStringHelper and LogFormatUtils. onConfigurationChanged uses newBuilderWithInt to put the new height between two text pieces. Every call only starts a builder, and the rest of the chain is plain StringBuilder appends. The "2" suffix and the broad "Vision" prefix suggest a general-purpose utility, so the name hides what the class does.

I will rename the class to LogTextBuilderUtils and keep the two method names, newLogBuilder and newBuilderWithInt. Both already describe what they return, and keeping them means each call site changes only in its class qualifier and the import. Moving each call to a bare new StringBuilder(...) would touch more logic and drop the int-sandwich shape that newBuilderWithInt provides, for no gain. A forwarding class under the old name would keep an unclear name alive, so I will update every caller instead.

Some uses are not logging. One is in updateVideo's path handling, where queryBaseInfo gets a selection string built from "_id = " and the path suffix. That call stays behind the existing TextUtils.isEmpty and TextUtils.isDigitsOnly check on the suffix. In VideoEditorSendActivity the helper builds the "SLOW_" export file name, and that name is also used to find an earlier export of the same source. These calls must produce exactly the same strings as before, or the selection and the already-exported lookup would behave differently. The "Log" in the new name is a bit narrow for them, but the method bodies stay the same, so the output does too. The name fits the large majority of calls.

Besides this activity, VideoBaseActivity uses it in its lifecycle and permission-result logging, VideoEditorSendActivity in its title, export-name and already-exported paths, and MediaStoreScannerHelper in its scan notifications. Other files probably reference it too. I will search the project for every remaining reference, including Kotlin callers, any reflection or keep rules that name the class, and its imports. The import order sits among other com.oplus.aiunit.vision imports. Swapping the line in place is enough unless a lint rule enforces sorting, which still needs a check.

The risk is a missed reference, and the compiler will catch it in Java and Kotlin sources. Anything that refers to the class by a string name, such as a ProGuard rule or reflective lookup, would not fail to compile, so that needs the separate search. The log tags passed to these helpers, like "VideoEditorActivity" and TAG, stay as they are, so filtered log output stays the same.

For tests, I want the build to pass with no reference to the old name left. A small unit test on the renamed class should pin down its output: newLogBuilder returns a builder holding only the prefix, and newBuilderWithInt gives the first text, the integer, then the second text, in that order. Pinning the "SLOW_" file name and the "_id = " selection shape through their callers would guard the two non-logging uses against any later change to the helper.